When an inspector opens a simple notification, the screen shows the "comments visible to all" line whether or not that notification's comments are actually visible to everyone. Inspectors get the wrong idea about who can read the comments. The line should appear only for notifications whose comments are visible to all, and it should be worded in the notification's language.

Right now DisplayAnnonceSimpleNotificationActivity binds titreValue, messageValue, the counts and the teacher list, but it never touches the layout's comentVisInsp line. So whatever text the layout carries for it is always displayed. The annonce in myAnnoncesViewModel already exposes isCommentairesVisibleInsp(), so the simplest fix is to look up that TextView next to the others and clear its text when the flag is false. I am not adding a new string or a visibility switch. The wording then stays whatever the layout supplies for the notification's language. I should check that the French/Arabic layout selection really yields "التعليقات مرئية لكل المعنيين" for langue 'A'.

The test in AnnonceNotificationTest has to cover both states on the same notification, "Rappel aux correcteurs" (num 3). First it opens the notification and waits until nbEnsConcernes reads "2" so the screen is populated. It then asserts that the French line is absent. Next it updates the annonce row to com_visible = TRUE and langue = 'A', reopens, waits the same way, and asserts that the Arabic line is present. This pins down both the gating and the language.